The identity verification screen should load two things before verification starts: the key for the verification config, built from the document lines listed in DocumentIndexes.IDX, and the config itself from the server. Both lookups give back exactly one value, but the view model handles them as streams of values. As written, the screen cannot reliably get the key and the config, so verification cannot start. The screen needs to take the single result of each lookup and pass it on. When a lookup fails, it should still show the server-error state.

Today IdentityVerificationViewModel starts both lookups through ApiCall.ApiCallDefaults.execute$default. It casts the result to a raw Observable and hands it to RxExtensionsKt.subscribeObservable, with the trailing null, 16, null that fill the default-parameter slot. The interactors behind these calls return Single values. ReadKeyComponents gives a Single<String>, and FetchIdVerificationConfig gives a Single<IdVerificationConfig>. A Single is not an Observable, so the cast is wrong at its root. At best it only hides the mismatch. At worst it fails at runtime, and then onConfigKeyLoaded and onConfigLoaded probably never run. The FetchDefaultCall contract also declares Single<IdVerificationResult>, which is not what the implementation returns. Fixing that contract is what lets me cast to Single<IdVerificationConfig> here.

I can keep subscribeObservable and convert each Single with toObservable(), but that still treats a single answer as a stream. Instead I switch both calls to RxExtensionsKt.subscribeSingleWithErrors with the same owner, retrofitUtils, success and error handlers, and trailing null. Its exact parameter list still needs a look so the argument order matches. I also cast to the typed Single<String> and Single<IdVerificationConfig> rather than raw types, so the handlers get the right value types. For the indexes I replace IntArrayConverter.toIntList with Kotlin's ArraysKt.toList on the int array, which leaves the IntArrayConverter import unused. The interactor method is being renamed from call to execute, and IdVerifier.initialize now takes IdVerificationConfig, so the code that later passes the loaded config into the verifier should line up with that type.

A test should fake both interactors with Single.just values. It should check that the key and then the config reach their handlers. It should also check that a Single.error on either call makes the screen send IdentityVerificationState.ServerError.INSTANCE.